The shipment details screen misbehaves in several unrelated ways. Rebinding the header stacks duplicate input watchers. Deadhead and rate edits can be ignored because of an unrelated route flag. The return-leg junction markers repeat the outbound stops. The back shipment's cached-route check reads the outbound field. Popup dismissal leaves the highlight on. An empty extra-charges field crashes the cost calculation. The scroll listener added on show is never removed on hide. A subscription outlives the fragment. Each needs fixing so the screen shows correct routes, accepts input reliably, and cleans up after itself.

The input handling in the header binding is the worst problem. Every time that block runs, it adds fresh text watchers to `deadheadField` and the neighbouring rate field. Nothing stops a second bind of the same `headerViewBinding` from adding another set, so the watchers pile up and each edit is handled several times. The watchers also guard re-entry by borrowing `isRouteLoaded`. The first of them sets it at the start of an update and clears it at the end. That name reads as route state, so it is probably set elsewhere too. While a route counts as loaded, the watchers would drop user edits, and a watcher finishing would wrongly report the route as not loaded. I'll give the watchers their own re-entry flag and leave `isRouteLoaded` to mean only route state. To stop duplicates, I'll remember which binding already has watchers and return early when it is the same object. The early return goes after the click listener and the zoom text, because those are cheap to redo and should refresh on each bind. A new binding object still gets watchers.

The map code has two copy-paste slips. The junction markers take `start2` and `end2` from `entity`, so the return leg's markers land on the outbound pickup and drop-off. They should come from `returnEntity`. Those lines already assert the locations with `!!`, following the comment's precondition that the locations are non-null, and I'll keep that assertion for the return leg. In the route-loading path, `fetchBackShipment` decides whether to use a cached route by checking `LonLat`, which is the outbound field. The back shipment's own value is `LonLat1`, so the check and its comment should name that field. Otherwise the back route is fetched or skipped depending on the wrong shipment.

In the single-route fetch, the points are written straight to `routePoints`. There is a `setRoute` function, which probably does more than assign the field. I'll call it instead, but I still need to check what it does so that nothing is done twice after `drawSingleRoute`.

The popup dismiss callbacks clear the background on `dotText` and `mcText`. The highlight was probably put on `messageAnchor` and `emailAnchor` instead, so the highlight stays after dismissal. I'll clear the anchor views. Someone should confirm where `showPhonePopup` and `showEmailPopup` actually set the background. The extra-charges parse uses `toFloat()`, which throws on an empty or malformed field, while fuel and other costs already fall back to 0. Using `toFloatOrNull() ?: 0f` matches them. Since the existing code only updates `extraCharges` when the value is above 0, an empty field keeps the previous total.

The show path adds a new lambda as a scroll listener each time, and the hide path removes only `scrollListener2`. So the lambdas build up and keep firing while the fragment is hidden. Passing `scrollListener2` on show makes add and remove use the same object. That means `scrollListener2` must now be set up before the first show, not only before the first hide. I need to check how it is initialised. `onDestroy` disposes `destroyDisposable` but not `disposable`, so I'll dispose that as well.

Tests should cover these cases. Binding the header twice with the same binding leaves one watcher, so one edit triggers one refresh. An edit after a route has loaded is still applied. The return-leg markers use the return shipment's coordinates. The back route's cache decision follows `LonLat1`. An empty extra-charges field gives 0 without throwing. Hiding the fragment stops the scroll callback. Dismissing a popup clears the anchor's background.